GradientTitleView reads the accent colour and the theme colours through bare names that no longer resolve now that theme state lives in ThemeUtils. The view should keep drawing its outline and its second title in the current theme colours, and it should compile again.

GradientTitleView sets the stroke colour of paints[2] to accentColor and draws the rounded rectangle behind the second title with themeColors[1]. These names probably came from helpers that are being consolidated, so the view no longer compiles. Other code is already moving to ThemeUtils.getAccentColor() and ThemeUtils.getThemeColors(). AdBannerView3 uses the first for its shadow and GridLayout uses the second for cell backgrounds, and AdBannerView3 now builds GradientTitleView directly. I will call the same ThemeUtils functions here rather than add local properties or pass colours in through the constructor, so that every view asks one source.

The paint colour is fixed once, when paints[2] is set up, while the theme-colour lookup runs on each draw. A theme change while this view is alive therefore still leaves the stroke in the old accent, as it did before. Index 1 of the theme colours must still exist. I still need a look at the rest of the file for any other bare references. A test should check that the paint gets getAccentColor() and the fill gets getThemeColors()[1].